The member Chinese book list screen no longer matches the APIs it depends on. The tag tab strip, its tab adapter, the book-detail launcher and the list's item animator have all moved to different method and field names, and this screen still uses the old ones. So it is out of step with the sibling membership fragment that is being updated to the same APIs. I want this screen brought in line so the project builds with it. Its behaviour should stay exactly the same: the tag tabs load and switch the list, tapping a book opens its detail page, and list rows do not flash when they update.

Right now `MembershipCNBookListActivity` registers its tab callback with `setOnTabSelectedListener` and fills the tabs with `tagTabAdapter.setData(...)`. That happens in both branches: when the intent already carries tags, and after `getCnCategory()` returns them. Book clicks go through `LauncherHelper.instance.openBookDetail`. Change animations on the `SimpleItemAnimator` are switched off through a call named `R(false)`, a name whose meaning is unclear from the code. The matching membership fragment is moving to `LauncherHelper.INSTANCE` and to renamed model fields and listener methods. This screen needs the same treatment, or it will keep pointing at names that are going away.

The fix is a straight rename at each call site, with no logic changes. The tab listener is registered through `addOnTabSelectedListener`. Both tag-loading branches use `tagTabAdapter.setItems`. The detail launch uses `LauncherHelper.INSTANCE.openBookDetail`. The animator call becomes the plainly named `setSupportsChangeAnimations(false)`, which says what the call is for.

One thing to watch: moving from "set" to "add" probably means listeners accumulate. That is harmless only if the registration runs once per activity instance. I still need to check that nothing re-runs this setup. I also need to confirm that `setItems` replaces the adapter contents the way `setData` did, since the remote branch depends on it. The ordering there also has to survive. `categoryId` and `this.tags` are assigned before `setCurrentItem(0)`, because the listener reads `tags` and maps position p to `tags.get(p - 1)`, with tab 0 being the prepended 全部.

A test should check that selecting tab 0 loads the unfiltered list and tab n uses the (n-1)th tag, on both the intent path and the server path. It should also check that tapping a book opens its detail page for the right id, and that only one tab callback fires per selection.